The image-compose presenter refers to its reactive types and its event bus through package and class names that are unclear (df.extends__2, df.package__2, gf.do__2, app.bus.EventBus). Other presenters that are being cleaned up in the same pass now use the standard RxJava 2 and RxAndroid types and a shared EventBus location. This presenter should do the same, so the module builds consistently and a reader can tell what each call does. Its behaviour must not change: the same work runs off the main thread, the same values are emitted, and results reach the view as they do today.

Every asynchronous entry point in this presenter follows the same pattern. applySignature, the view-based compose path, removeTemplate, clearSignature and mergeBitmaps each build a stream with extends__2.create, pass an emitter typed as package__2 into a static or private worker, and apply RxResponseTransformers.ioMainTransformer() before subscribing with an ErrorHandlingObserver. subscribeSignatureUpdates reads SignatureUpdateEvent from EventBus.getDefault() and calls .w3(do__2.for__4()) before .q5. The names are opaque, but the way they are used makes the roles clear. extends__2.create is Observable.create. package__2 is the ObservableEmitter that receives onNext and, in some workers, onComplete. do__2.for__4() is the scheduler passed to an observe-on step, which would be AndroidSchedulers.mainThread().

The sibling presenters settle the mapping. SignaturePresenter and IdPhotoPresenter3 are switching from df.extends__2 and df.package__2 to io.reactivex.Observable and io.reactivex.ObservableEmitter, and ImageEditPresenter from df.package__2 to io.reactivex.ObservableEmitter. They are also moving their EventBus import to app.common.EventBus. This file imports app.bus.EventBus, a different path from the bare bus.EventBus used in some siblings, so it needs the same move to app.common.EventBus. If I leave it, this presenter would probably point at a bus the others no longer use. SignatureUpdateEvent posts could then miss this subscriber, and that still needs a check.

I am keeping the emitter parameters raw, ObservableEmitter with no type argument, in composeAndSave, composeWithView, deleteTemplate, queryTemplates and saveMergedBitmap. ImageEditPresenter uses a typed ObservableEmitter<Point[]>, and I could type these as ObservableEmitter<String>, <Integer> and <List<SignatureTemplateBean>>. That would touch the contract of public static methods that other code may call. It could also change how the method reference ImageComposePresenter::queryTemplates is inferred against Observable.<List<SignatureTemplateBean>>create. The parameter is raw today, so staying raw keeps this a pure renaming. Tighter typing can come later, once the callers are checked.

The explicit type witnesses stay as they are: Observable.<String>create, Observable.<Integer>create and Observable.<List<SignatureTemplateBean>>create. Each one still feeds the matching ErrorHandlingObserver. The .w3 and .q5 calls in subscribeSignatureUpdates also have unclear names. I am replacing only their argument, the scheduler. Whether those two methods exist under those names on the Observable type that toObservable now returns needs a look when I compile. If they do not resolve, this is the one place where the import change spreads into the call chain.

Nothing else in the file should change. The worker bodies stay the same, along with the DeviceInfo.initPaint setup, the ImageUtils.addImageWatermark call with alpha 255, the in-place reversal of the template list, and the "保存失败" error text. The other files in this pass also move BasePresenter to app.ui.base, but this file's class declaration is not part of this edit. I should still confirm that what it extends resolves after the package moves.

The first test is that the module compiles with no reference to the df or gf packages left in this file. After that, checks can go against the workers directly with a test emitter or a TestObserver built around Observable.create. deleteTemplate should emit the position it was given, not the id. queryTemplates should emit the user's templates in reverse query order. saveMergedBitmap should emit a file path. Finally, a SignatureUpdateEvent posted on app.common.EventBus should reach onSignatureUpdated on the main thread.